The test doc comments point at issue and job numbers, such as "Issue 7" and "Issue 24". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what behaviour its test covers, so the suite reads on its own.

In HomeFeedTest, two doc comments carry tracker references. The class comment says "The start (issue 7)". The comment on impressionsKeptWhileTheServerIsOutOfReachAreSentAtTheNextStop starts with "Issue 24:". The same pattern runs through the other test classes, for example ClaimInviteTest, CommentsTest, FeedTabsTest and PushTest, which use "Issue N" and "job N" prefixes or parentheticals. I want each comment to keep only its plain description of the behaviour. The reference numbers add nothing a reader can act on.

I'll strip the numbers but keep the descriptive text unchanged. Where a comment reads "Issue N:", the following word needs a capital letter, as in "The articles seen…". Job references placed mid-sentence, like "(job 49)" in ClaimInviteTest, come out without leaving stray punctuation. Only comments change, so no test behaviour moves and nothing new needs testing. A search for remaining "Issue " and "job " mentions in the test sources should confirm none are left.